When the gift wrap is added or removed from the main checkout screen, the gift wrap screen later opens with a stale basket. Whichever screen sets or removes the wrap, the shared basket should match the server's answer, so every screen shows the real state.

Right now the shared basket is only refreshed in RNGiftWrapViewActivityModelImpl.onSettingGiftWrapsSuccessful. It parses the JSON into a RemoteBasket, calls basketViewModel?.updateRemoteBasket, and then calls bridgeHandler. Any other caller of RNGiftWrapsRepository.setGiftWrap gets the response but never touches the shared basket. The checkout's toggle is probably one of those callers. So the wrap screen then builds its initial data from an old basket.

Patching each callback one by one would just repeat the same mistake later. Instead I'll move the update into setGiftWrap itself. I'll fetch BasketViewModelImpl through Koin and wrap the success consumer, so the basket is updated before the caller's onSettingGiftWrapsSuccessful runs. Then I'll drop the update and the RemoteBasket import from the view model, so a wrap-screen save doesn't update the basket twice. The view model still forwards the JSON to the bridge. A test should toggle the wrap from the checkout with "add" and check that the wrap screen's first shipment has gift true. It should then toggle with "remove" and check that gift is false or absent.